If a device disconnects while a firmware upgrade is running, the app should report the upgrade as failed to the caller. Callers rely on a clear terminal failure to update the UI or retry. Without one, an upgrade cut off by a lost link could be left waiting with no outcome.

The refusal test in FirmwareUpgradeTest already covers several failure paths: a refused upgrade, a missing file, bad states, and a v2 access reply carrying the firmware md5. Each path ends with assertFailed on the listener. None of them covers the link dropping once an upgrade is under way. I suspect the OTA flow does not notice a disconnect and never calls the listener. Whatever the upgrade path does when the controller disconnects still needs a look, and it probably needs a hook there to fail the pending upgrade.

For the test, I start a fresh upgrade on v2 with the same firmware path. Then I disconnect that device's BleController through disconnect2 and expect assertFailed. The controllers live in a private map on the ConnectManager singleton, keyed by uuid. I reach them by reflection rather than adding a test-only accessor to production code. The cast from the raw field is unchecked, so the test needs @SuppressWarnings("unchecked"), plus the Field and Map imports. The test should pin down that the disconnect alone, with no further device reply, is enough to fail the listener.